The country-picker dialog in ReportEmailFragment's ShowAllcountry keeps its AlertDialog.Builder in a variable called builder3, a numbered name that implies other builders exist when there is only one. This makes the method confusing to read. The variable should carry a plain, descriptive name, and the dialog should behave exactly as it does now.

ShowAllcountry declares one AlertDialog.Builder. On HONEYCOMB and later it is created with THEME_HOLO_DARK, and on older versions without a theme. It is then given the "Change Country" title and the strarytype items with their click listener, and finally shown. The "3" in builder3 means nothing, since no other builder exists in this scope. Leftover suffixes like this also appear elsewhere, such as b3 in ContactUsFragment's version of the same method and mPlayer2 in GCMIntentService. Those are worth cleaning up in the same pass so the naming stays consistent.

The fix is a pure rename to builder, at the declaration, at both assignments in the version branches, at the setTitle/setItems chain, and at show(). I keep the chained call form and the branching as they are. Pulling the duplicated method into a shared helper would change more than the goal needs. Behaviour stays identical, so a test can only confirm that the dialog still opens with the same title, items and theme, and that selection still works.